Tapping the instant-funds card on the home screen opens the funds-now info screen, but the app's injector map has no entry for that activity. The screen and its detail fragment therefore never get their dependencies. Register the funds-now activity so that it opens and "Got it" closes it.

Today the activity-injector map in DaggerApplicationComponent lists the existing screens, such as PaymentOptionsActivity, AcceptPaymentsAmountEntryActivity and FirstLoginView, each with its generated subcomponent builder provider. FundsNowActivity from the fundsnow library has no entry. When dispatching AndroidInjector looks it up, it finds no factory. The activity then probably fails on injection, and its FundsNowDetailFragment never receives a view model factory. I could write a full generated subcomponent and builder for it, as the other entries have. But this activity needs only two things: a fragment injector, and for the detail fragment a ViewModelFactory that supplies FundsNowInterstitialViewModel. A small hand-written AndroidInjector.Factory, FundsNowActivityInjector, does this without changing the component graph. I add it to the map with a constructor reference.

That injector sets the fragment injector through FragmentInjectorBinder, and it uses ComposerProvider for the view model. Both still need a look to confirm they exist and behave as expected. A Robolectric test, HomeFlagCardsTest, should turn on fundsNowEnabled, tap the instant-funds card, check that FundsNowActivity starts with the detail fragment injected, and check that "Got it" finishes it.